The login screen shows an app version that is hardcoded as "1.1.6" inside the login fragment. It goes stale whenever a release forgets to touch it. The login screen should show the version from the project's shared configuration, so one value stays the source of truth.

Right now `setVersion()` in `LoginFragment` builds a local string "1.1.6" and writes it into `textviewLoginVersion` through the binding. That literal lives only in this method. Any release that bumps the version elsewhere leaves the login screen showing an old number. I want the label to read from the app's configuration class, `ConfigFirebase`. The plan is to import it and pass `ConfigFirebase.VERSION` straight to `setText`, dropping the local variable. The method still only sets the text, so how it is invoked stays as it is.

I still need to check that `ConfigFirebase.VERSION` exists and is a String (or at least something `setText` accepts). No other file is changing, so the constant has to be there already. I also need to confirm it holds the user-facing version and not some internal identifier. A test should pin down that after `setVersion()` the version label text equals `ConfigFirebase.VERSION`.